The listener callbacks for quote cards (item action, playback error, image load failure, secondary click, load failure, loaded) are typed with the same enum, but implementers refer to it by different names. Some view holders use `AppEnums.ContentType`, while fragments and listeners use `AppEnums.GroupF`. Neither name says what the value means, which is the kind of click or interaction. I want every implementer, including this view holder, to use one clearly named type for that argument and for its nested playback error type. That keeps overrides consistent and readable across the codebase.

This view holder implements the action-listener callbacks by forwarding the incoming category to `AdapterEvents`. `onItemAction` calls `onCardClick(type)`, `onItemPlaybackError` calls `onLinkClick(errorType)`, and the menu-style secondary click calls `onCardView(type, anchorView)`. Each of these parameters, plus those of `onImageLoadFailed`, `onItemLoadFailed` and `onItemLoaded`, is declared as `AppEnums.ContentType`, and the playback error is `AppEnums.ContentType.PlaybackErrorType`. Elsewhere the same slots are typed `AppEnums.GroupF`. The name is unclear, and it differs between implementers of one interface, which makes the callbacks hard to follow.

I'm settling on one name, `AppEnums.ClickType`, and applying it everywhere, including the nested `PlaybackErrorType`. I could add a type alias so the old names keep working, but that would keep two or three spellings alive and leave the confusion in place. So I'm changing the declarations directly. Only the parameter types change. Parameter names and the forwarding calls into `AdapterEvents` stay as they are.

The same edit has to reach every implementer. That includes `BaseViewHolder`, `ImageLoader`, `MembershipPlanSelectListener`, `UpiShareSheetFragment`, the listener interface itself and the enum declaration. `AdapterEvents` method signatures probably need a look too, along with any `when` branches or imports that mention the old names, so nothing still refers to them. A compile of the whole project is the first check. Beyond that, a small test should confirm that calling `onItemAction` and `onItemPlaybackError` passes the same enum value through to the corresponding `AdapterEvents` call unchanged.